The firmware update task leaves the firmware file's input stream open when it bails out early: on a short skip of the header, on a short read of the image, or on an IOException. Also, the short-skip path reports failure but never clears the controller's busy state, so no further operations can start. Every failure path should release the file and leave the controller idle.

Right now the run method opens a FileInputStream, skips 5632 * 8 bytes, and reads the rest into a buffer. The stream is only closed on the success path, after the read. Each failure branch sends message 1070 through the controller's handler and returns, and the stream is never closed. The branch for a short skip is worse: unlike the short-read and IOException branches, it also never calls SwipeController.setBusy(controller, false), so the controller probably stays busy for good after one bad file.

I'll add a small private static helper that closes the stream and swallows and prints any IOException. I'll call it at the start of each early exit, and add the missing setBusy call to the skip branch. Try-with-resources or a finally block would be tidier, but the success path already closes the stream and the later logic is long, so a targeted helper is the smaller change. In the catch block, fis may already be closed or may be null if opening the file threw, so I need to check how fis is declared and guard against null if necessary. A test should feed a truncated file and check that the stream is closed, 1070 is sent, and busy is false.